Staff can't manage content from the app. The list of news, annual notices, services, products and advice, and the screen for editing a single item, are still commented out in the navigation graph. Anyone with the right capability should be able to open those screens.

Right now ReferenceNavHostContent registers the detail route but leaves "manage/{res}" and "contentEdit/{res}/{id}" commented out under a "Pending: Content management" note. Any navigate call to those routes has no destination. The screens behind them are being written alongside this: ManageScreen, ContentEditScreen, the resourceCaps map keyed by resource name, and the body-HTML helpers. So the remaining step here is to register the two composables with the same argument declarations the comments already spell out. Both "res" and "id" are StringType, and both screens receive nav and vm like DetailScreen does. I'm leaving the event create/edit block pending because that is separate work.

Each screen probably reads "res" and "id" from the back stack arguments itself. I still need to check how a new item is distinguished, since "id" is a required path segment. A test should navigate to "manage/news" and to "contentEdit/advice/<id>" and check that the right screen composes with those arguments.